The schedule list and the schedule presenter both build the localized weekday name, shown next to a date, through a standalone weekday helper in the older longcos utilities package. That helper should go away, so that weekday naming comes from a single shared watch utility. Screens that show a one-off schedule's date with its weekday must keep showing the same text.

Right now MenuScheduleFragment, for a non-repeating schedule with a time set, shows the date formatted as yyyy-MM-dd plus WeekdayUtils.getWeekdayName(context, time). When there is no time, it falls back to the hbx_schedule_day_tip1 string. SchedulePresenter2 builds its month/day text the same way, and WeekUtils is still imported beside it. I am moving the weekday naming to WatchUtils in the cydetra lyutils package and calling getWeekdayName(context, date) with the same arguments. That way the call sites only need a changed import and class name, and the formatting logic stays as it is.

Other places probably still reference WeekdayUtils, so I need to search for them before deleting the helper. Otherwise the build breaks. A test should check that WatchUtils.getWeekdayName gives the same localized names as before for each day of the week, including Sunday at the week boundary. It should also check that the null-time branch still shows the tip string.